The wristband activation form has two problems. First, when activation fails and the server's error "message" is a plain-text string instead of embedded JSON, the fragment's error handling throws while parsing it, so the user never sees the proper error. Second, the contact-link click handler on the shared link movement keeps pointing at the fragment after its view is destroyed. Errors with a plain-text message should fall back to the top-level code, and the link handler should be cleared when the view goes away.

The error callback takes the "message" field, and when it is a non-empty string, it passes it to Json.parse to look for a nested "code". The server may send plain text there. Json.parse then throws, and nothing catches it, so the handler stops before it maps normalizedErrorCode to a user-facing message. I will wrap the inner parse and its object inspection in a try/catch that ignores the exception. normalizedErrorCode then keeps whatever the top-level code set. I am choosing this over checking whether the string starts with "{" because a string that looks like JSON but is malformed would still throw.

The second issue is that LinkMovement.getInstance() returns a shared singleton. Its public listener field is set during onCreateView to a handler that captures this fragment, and nothing ever resets it. After the fragment goes away, the singleton still references it. I will save the listener in a field right after it is assigned. In onDestroyView I will null the singleton's listener, but only if it is still the same object, because another screen may have installed its own listener since. Then I clear my field and call super. The listener type is unclear to me, so I store it as Object and compare by identity.

Tests should cover three cases. A plain-text message should produce the top-level code's error and no crash. A JSON message carrying a code should still override it. Destroying the view should clear the listener only when it is still ours.